The engagement repository no longer compiles against the current internal SDK. The visitor event enum has moved out of the engagement state store and into the visitor manager implementation. The orchestrator and state store methods that the repository calls have also been renamed. I want the repository updated to the current internal API, so that the engagement stream and the chat message stream keep working exactly as before and the build passes again.

Right now the repository imports VisitorEvent from EngagementStateStore. It builds its engagement stream from engagementOrchestrator.observeEngagements(). It merges three observeEvent calls on engagementStateStore, one each for QUEUED_MESSAGE_CREATED, SYSTEM_MESSAGE and CHAT_MESSAGE. The internal API has moved on. VisitorEvent now lives on VisitorManagerImpl. The orchestrator exposes watchEngagementList(). The state store method is now observeEvents. This is a pure rename and relocation, so I'll point the import at VisitorManagerImpl.VisitorEvent and call the new method names. The rest of each chain stays unchanged: the ActiveEngagementFilter::isActive filter, the createEngagement mapping, the switchMap, and the parse-then-timestamp-filter ordering. I'm deliberately not adding adapter shims under the old names, because that would only keep stale API around.

I still need to confirm that watchEngagementList() emits individual OmnicoreEngagement items, as observeEngagements() did, and not a list. If it emits a list, the filter and map would no longer type-check. I also need to confirm that observeEvents keeps the single-event-per-call contract, with a return type Observable.merge can still combine. Other callers of the old names probably need the same update. The existing repository tests should pin down that only active engagements come through. They should also check that all three event kinds still reach the chat message stream after timestamp filtering.